The invite-by-email form's validation method tracks its result in a local flag called `isBack`. The name suggests navigation, not whether the input passed. Anyone reading the subject, content, recipient and address-format checks has to work out what the flag means. The flag should be named for what it holds, with no change in behaviour. The same cleanup is being done for other misleading local names across the fragments.

The validator trims the subject and content and reads the tags from `tagEmails`. It starts a boolean at true and clears it on each failure: a blank subject sets the error on `tilSubject`. Content, zero recipients and the per-address `Utils.isValidEmail` check share one error line through `setError`, and the loop breaks at the first bad tag. The method returns the flag, so it means "the form is valid". `isBack` hides that. I'm renaming it to `isValid`, which reads naturally at every assignment and at the return. I'm not restructuring it into early returns, because the subject check deliberately runs on its own so both the subject error and the shared-line error can appear together.

This is a pure rename. The conditions, the order, the break and the messages stay the same. No caller changes, since only the return value is visible. Existing tests of the validation outcomes, such as a blank subject combined with bad content, or one malformed address among several, should pass unchanged.